When a face login succeeds, the returned photo is decoded and written into the user's public photo gallery before it is uploaded. Each login leaves a stray face picture among the user's own photos. That is intrusive, and it depends on gallery storage the app has no reason to touch. The photo should still be written as a JPEG file and uploaded as the "face" form part as it is today. It should just stay private to the app instead of appearing in the gallery.

Today FaceLoginListener takes the Base64 user image from the verify result and decodes it into a Bitmap. It then calls FileUtils.saveImageToGallery with the activity, a name built from System.currentTimeMillis() plus ".jpg", and quality 100. The returned path becomes the File that goes into the multipart request as "face". The only reason the photo is saved is so that it can be uploaded, so a public gallery is the wrong place for it. The file can go under activity.getCacheDir() with the same millis-based name. I can compress the Bitmap to JPEG at quality 100 through a FileOutputStream in a try-with-resources, so the stream closes before the upload reads the file. I keep the path as file.getAbsolutePath() in case code further down in the callback still reads it. After this the FileUtils import is unused and can go, and java.io.FileOutputStream needs importing.

Edge cases: the new write throws IOException. The surrounding try probably catches it, but that needs a check. If BitmapFactory returns null for bad data, compress throws, much as the gallery helper probably did. Cache files are never deleted here, though the system can clear them. A test should confirm that the uploaded part is a readable JPEG under the cache dir, that nothing is added to the gallery, and that the part name is still "face".